Analytics events are logged by reaching into FirebaseAnalytics internals through an unclear field `a` and method `b`, with extra null and false arguments. The calls are hard to read and tied to internal layout. Events should go through the public logging call, and the test helpers should still capture them.

Today every ad callback logs through `FirebaseAnalytics.getInstance(...).a.b(bundle, null, name, false)`. Reading that call needs knowledge of what `a` is and what the extra arguments mean. The test helpers in this file match it. `settings` clears `FirebaseAnalytics.getInstance(app).a.events`, and `events()` maps `a.events` to names. I am moving the production callers, SplashAdCallback, DisconnectingLoadRunnable, RewardedInterstitialLoadCallback, ConnectingAdLoadCallback, NativeBannerAdListener and probably others, to `logEvent(name, bundle)`. Event names and bundles stay as they are.

Once the public call is used, the recorded events probably sit on the analytics object itself, not under `a`. So the helpers have to read `events` directly for both clearing and listing. I still need to check that the test double exposes `events` there and that `logEvent` appends to it. A test should pin down two things. A call such as `logEvent("IntConAdLoaded78.2", ...)` shows up in `events()` under that exact name. The call to `settings` resets the list.